Server selection in the tour screens sets SamApi.SERVER_TYPE to bare numbers (342, 341, 260), and upload code compares against 260. Nobody can tell which environment a value means, and changing one risks inconsistency. The environment choice should read by name while behaving exactly as it does now.

In initServer, SamApi.SERVER_TYPE is set to 342 when DomainPreference reports the 156 stage, 341 for the regular stage, and 260 otherwise, before SamApi.init is called with the intent's host URL. The same three-way choice is copied in TourInfoActivity. TourUploadFile checks against 260 to decide whether to show debug toasts and how to compress thumbnails. The trouble is the magic numbers themselves: the meaning of 260 lives only in the reader's memory. I'll refer to named constants on SamApi (TYPE_TEST, TYPE_STAGING, TYPE_REAL), which is where SERVER_TYPE and init already live. This probably needs a check that those constants exist there and hold exactly 342, 341 and 260.

I'm keeping the duplicated branches rather than pulling them into a shared helper, because this change is only about naming. Every site that compares or assigns these values needs the same treatment, TourInfoActivity and TourUploadFile included, so no raw 260 is left behind. A test should confirm that each preference combination still leads to the same numeric SERVER_TYPE. It should also confirm that the real-server path still skips the toasts and compresses thumbnails at PNG quality 80.